The voyager data item title formatter no longer compiles against the current shared models. TextUiModel.Composite's parameters have changed, and a passenger's slotTypes is no longer a plain collection. The titles with an index ("Adult 1") and the passenger age subtitles ("label, range") need to build again and still render exactly as they do today.

Today formatTitleWithIndex and formatSubtitleForPassenger build TextUiModel.Composite by passing an array positionally, with the separator as the second argument. Composite now probably takes its parts as a vararg followed by a named separator, so each call needs the array spread into it and `separator =` named explicitly. Only the call shape changes: the parts and separators stay the same, a single space for the indexed title and ", " for the subtitle, and index.inc() still turns the zero-based index into a one-based label. The other name-error formatters switch Composite calls the same way.

Passenger.slotTypes now wraps its list, so I have to go through `.value` before minByOrNull picks the slot type with the lowest ageRange.first. An empty list still yields null and falls back to TextUiModel.Empty. Tests should pin down "title N+1" with the single-space separator, the "ageType, range" subtitle built from the youngest slot type, and Empty when no slot types exist.